The chat screen's header and mode toggle no longer build against the current shared UI components. The back button, the segmented normal/secret toggle, and the screen state type have all moved or been renamed elsewhere in the project, and this file still uses the old names and the old import for the screen state. The chat screen needs to compile again and look and behave exactly as it does now: the same colors in normal and secret mode, the same badge cap, and the same back, menu and tab actions. This matters because it currently blocks the chat feature from building.

Right now `ChatHeader` passes `onBack` and `iconTint` to `AppBackButton`. `ChatModeToggle` configures the segmented control with `containerColor`, `selectedContainerColor`, `selectedContentColor`, `unselectedContentColor`, `badgeContainerColor` and `badgeMinSize`. The file also imports `ChatScreenUiState` from `model`. The shared components now take different parameter names, and the screen state no longer comes from that package. A sibling chat file is dropping its own import of `ChatScreenUiState`, so it probably resolves from the chat package now. I still need to confirm it exists there before I delete the import. If it doesn't, I have to import it from wherever it now lives.

The fix is a rename at the call sites. `onBack` becomes `onClick` and `iconTint` becomes `tint`. The toggle uses `backgroundColor`, `selectedBackgroundColor`, `selectedTextColor`, `unselectedTextColor` and `badgeColor`, and `BADGE_MIN_SIZE` goes to `badgeMinWidth`. Every color expression stays as it is, still switching on `state.isSecretMode`, and `BADGE_MAX_COUNT` is unchanged. I could add compatibility overloads with the old names to the shared components instead. I'm not doing that because the other chat files are already moving to the new names, and two sets of names would only linger.

One thing to check is `badgeMinWidth`. The old name implied a minimum size, and the new one implies only a minimum width. If the component used to apply the value to both dimensions and now applies it only to width, the badge could come out shorter for single digits. I'll read the component and compare the badge visually. The same kind of check applies to `selectedTextColor`: it should still tint any icon content in a segment, not only the text. The `SegmentItem` import stays because the toggle items presumably still use it.

A test should pin the behavior down. In both modes, the back tap calls `actions.onBack`. The back tint is white in secret mode and black in normal mode. The toggle's selected index is 1 in secret mode and 0 in normal mode, and selecting index 0 calls `onNormalTab` while the other index calls `onSecretTab`. The badge should stop counting at the max count. A screenshot test of both modes would catch any color or sizing regression from the renamed parameters.